The logging and market utility helpers have been consolidated under new names, and the TTO layout manager still calls the old ones: Log.printError, MarketUtil.isBTypeStock and MarketUtil.hasPermission. Other screens use different names for what looks like the same special-stock check. The manager should move to the consolidated API so it builds and matches the landscape view, while keeping its behaviour. That means the same typeIndex error logging with a fallback to 0, and the same permission-key choice.

The manager logs through Log.printError in two places. One is in initSecondRequest and the other in switchPankouRequest, and both fire when GGTabControl.findTabContentIndex returns an index below 0 or at or beyond contentsList.size(). In each case the index is then reset to 0. When the runtime map holds "permissionKey", the key choice has three branches. A B-type stock (isBTypeStock) needs auth flag 22, a TTOF_MG stock needs 24, and every other stock needs 12. If the required flag is missing, the plain "key" stays.

The utility layer now names these helpers Log.error, MarketUtil.isSpecialMarketStock and MarketUtil.hasUserAuthFlag. ThreeToOneLandscape already uses isSpecialMarketStock where it had isSpecialPermissionStock, and ThreeToOneManager uses it where it had isCdrStock. So the manager should take the same names. I will not add wrappers or keep the old names alive. A wrapper would keep the split vocabulary the consolidation is meant to end, and would leave this file out of step with the landscape view, which runs the same 22/24/12 logic. The log messages, the flag numbers and the order of the branches all stay as they are. Only the helper names change.

One thing needs a careful look. Replacing isBTypeStock with isSpecialMarketStock is a change in meaning unless the new helper really covers B-type stocks. I need to read what it checks, since it probably also covers the stocks the other call sites treated as CDR or special-permission. The same check applies to hasUserAuthFlag: it should read the same user flag bits as hasPermission did. Tests should cover each of the three branches with its flag granted and denied. A B-type stock in particular should still reach the flag-22 path. Tests should also confirm that an out-of-range typeIndex still logs and falls back to 0.